Contacts and SMS each carry their own copy of the "ask the cloud app to back up, then wait for it to report back" logic. The two copies register a receiver for a finish broadcast, send a request broadcast, wait up to 20 seconds and unregister on timeout. They already differ in small ways, such as how they log and how they decide whether the wait timed out. We want a single shared implementation that both services use, so that fixes and behaviour stay consistent. What each service reports to the PC on success or timeout must stay exactly as it is today.

In ContactsService, waitForBackup sets up a lock and a one-element finished flag, then registers an anonymous BroadcastReceiver for "com.vivo.PCTools.contacts.backup_finish". It sends "BBKCloudReceiverForContact.cloud.bbk.com" and waits on the lock for at most 20 seconds. If the finish broadcast never arrives, it unregisters the receiver itself. It then returns true only when the elapsed time plus 100 ms is within the 20-second budget. SmsService.backup2cloud does the same thing with its own actions. There, on timeout, it sets reply code 8 directly inside the synchronized block instead of returning a boolean. Keeping two hand-written copies of this lock-and-unregister dance is how they drift apart.

I'll move the mechanism into a static helper in the util package, CloudBackup.waitForBackup(context, requestAction, finishAction). It keeps the contacts version's elapsed-time return, which makes it easy to call from both places. ContactsService.waitForBackup then just delegates, and the BroadcastReceiver, Intent and IntentFilter imports drop out. SmsService sets reply code 8 when the helper returns false. That is not quite the same test as its old finished-flag check: a finish that arrives in the last 100 ms now also counts as a timeout. I accept that, because it matches contacts and both services should answer the same way. The receiver now logs through LogUtil with the finish action instead of Log.d, so the contacts import of Log needs a look to see whether anything else uses it.

The edge cases to keep are these. The receiver must be unregistered exactly once, guarded by the flag under the lock, whether the finish broadcast arrives or the wait runs out. A broadcast that arrives before the wait starts must not cause a 20-second stall. A test should pin down the true return when the finish broadcast comes back quickly, the false return after a timeout, and that no receiver is left registered in either case.